Image color modes are passed around as bare integers (1, 2, 3, 4) across scanning, enhancement, batch parsing and the format picker. Nothing ties those numbers together, so a mismatch between places would go unnoticed. The mode values should be named once and used everywhere, so their meaning is clear and consistent.

In PTCScan, the color mode mapping turns GREY into 2, COLORED into 3 and CLIENT into 4, and everything else into 1. The same numbers mean things elsewhere. PhotoScanImpl maps 1, 2 and 3 to the GeniusScan black-and-white, grayscale and color types. ImageModel treats 3 as "keep the original". BitonalPresenterImpl only offers the format choice when the session color is 4. Those rules only hold up by convention.

I'll put named int constants on the PhotoScan interface: BLACK_WHITE, GRAY, COLOR and ANY. Only ImageModel and PhotoScanImpl already depend on that interface, and int constants can still serve as switch case labels. An enum would be cleaner, but it would ripple into LibFile, the session model and enhance() signatures. The values have to stay exactly 1, 2, 3 and 4, because stored sessions and parsed batches carry them. So this is a rename with no change in behavior. A test should pin the constant values and check that each colorMode maps to the same integer as before.